Across the app, calls to DefaultHttpManager.getInstance().postJsonStringForData pass the request method as a bare literal 2. This happens in NewLiveDetailFragment's follow, live-detail and focus requests, and in many other fragments, presenters and API helpers. A reader cannot tell from the call site what 2 means without opening the HTTP manager. Because every copy is typed by hand, a wrong number would slip through unnoticed. I want these call sites to name the request method they mean, using one shared definition from the base HTTP layer. Behaviour must not change: every request still goes out exactly as it does today.

Right now each POST in NewLiveDetailFragment passes the integer 2 as the first argument to postJsonStringForData. There are four such calls: two that send liveId as beFollowedId, one that loads the detail from getLiveDetailPath, and the addFocus request. The same pattern repeats in HistoryFragment, CollectionApi, both ModuleApi classes, ShortVideoDetailPresenter, NewMasterHomeFragment, CommentDetailActivity, ShortVideoPublishImpl, NoticeListApi and probably other files. The 2 is a magic number that means "POST" to DefaultHttpManager. Nothing at the call site says so.

The fix is to point every call at a named constant, HttpConsts.HTTP_POST in com.evterio.base.http.consts, and import it where needed. I prefer this to adding a dedicated postJson method on DefaultHttpManager. A new method would change the manager's API and every callback signature around it. Swapping in the constant keeps the existing method and its argument order untouched. The change is purely a rename at each call site. I am also not introducing an enum. The manager's parameter is presumably an int, so an enum would mean changing the method signature and every other caller at once.

The key thing to verify is that HttpConsts.HTTP_POST really equals 2, and that the value 2 does mean POST inside DefaultHttpManager. If the constant held any other value, these requests would silently switch method. I also need to go through every other caller of postJsonStringForData in the project, not only the files listed. A leftover literal would undercut the point, though it would still work. If any caller passes a different literal, such as a GET code, it needs the matching constant rather than HTTP_POST.

No logic, payload or callback handling changes, so a test mainly needs to pin down that the constant's value matches what the manager treats as POST. A simple unit assertion on HttpConsts.HTTP_POST would catch a drift. Beyond that, compiling the affected modules confirms the imports resolve. A quick run of a follow or detail load should show the same server responses as before.